In the folder hide view and the other folder-list screens, pinch-zoom behaviour is decided by two different device checks. When they disagree, one part of the list switches to pinch-zoom and another does not. All of these screens should follow one device capability, so that layouts, the toggle control, the image ratio and the recycler setup always agree.

Right now NewFolderHideViewAdapter reads DeviceFeatures.pinchZoomEnabled in three places. It uses it to pick the pinch-zoom layout over the rv layout, to return the image ratio, and to bind a switch (by cursor position) instead of a checkbox (by adapter position). NewFolderViewAdapter and NewFolderLayoutManager use that same field. NewLocalFragment, though, enables the RecyclerPinchView animator, depth, margins and column decorations through DeviceFeatures.supportPinchZoom. If those two fields ever differ, an adapter inflates pinch-zoom rows while the fragment skips the pinch setup, or the other way round. Combining the two with an AND would only hide the split. So I am pointing every check at the single sem3101a field. Its name is unclear, so its meaning needs a comment.

Behaviour within each branch stays as it is. bindDimFolder still runs before bindSwitch or bindCheckBox, because bindSwitch and bindClickListeners read the dim list it fills. I still need to search the other files for any remaining uses of pinchZoomEnabled or supportPinchZoom. A test should check that the hide view and the folder adapter both follow the flag. With it on, they should give the pinch-zoom layouts, the switch and the pinch-zoom image ratio. With it off, they should give the rv/grid layouts and the checkbox.